The shared carousel composable has been reworked: it is now PascalCase PeekingCarousel with a unified parameter set. This screen's tracker carousel still calls the old lowercase function and its old parameters, so it no longer compiles. Move it to the new API without changing how the carousel looks or behaves.

PeltaNiaTrackerCarousel builds a list of card composables, each wrapping PeltaNiaTrackerCardView, and passes them to peekingCarousel. The arguments are itemSpacing of 8.dp, autoScroll set to true, an isTablet flag from a boolean resource, and showDotIndicator as a remembered mutable state set to true. The library now exposes PeekingCarousel instead. Other call sites moving to it use items, itemSpacing and isVerticalScrollLocked, which takes a remembered MutableState<Boolean>. So I update the import and the call name. I keep items, itemSpacing and isTablet as they are.

The mapping for the other two arguments needs care. The dot indicator becomes a plain boolean, shouldShowPositionIndicator = true, not a state holder. The remembered state goes to isVerticalScrollLocked, matching the other tracker carousel. autoScroll does not appear among the new parameters I'm using, so I drop it. I still need to check whether PeekingCarousel has its own auto-scroll default, or whether this screen now loses auto-advance. A quick UI check should confirm that the cards render with the 8.dp spacing and that the position indicator is visible.